Activities and fragments in the app cannot get their injected view models through Hilt's standard view-model factory. The activity component has no usable hook for that factory: its view-model map is keyed by short, unclear strings that match nothing Hilt looks up, and it returns an app-specific store type instead of what Hilt expects. Fragments also need a working path to their own component and to the same factory. Any screen that asks for one of the 47 view models should get the injected instance instead of failing or falling back to plain construction.

Today ConfigurationFactory, the activity component, exposes a method called providerComponentFactory. Each call builds a map through app.builders.MapBuilder with capacity 47, first checking that 47 is non-negative through ArgumentChecks, and puts 47 keys, all mapped to true. It wraps that map in a ScopedProviderAdapter, adds a ComponentLink built from appComp, the constant 4 and serviceComp, and returns a WorkSpecStore. Nothing is cached between calls. The keys are short strings whose meaning is unclear, and nothing on the Hilt side calls this method by that name or expects that return type.

That is the cause. Hilt's default view-model factory gets its internal factory factory from the activity through DefaultViewModelFactories.ActivityEntryPoint, calling getHiltInternalFactoryFactory, and from fragments through DefaultViewModelFactories.FragmentEntryPoint. It decides whether a requested class is a Hilt view model by looking up the class in a map keyed by Class. The view-model component, ModuleComponent, is about to provide getHiltViewModelMap keyed by fully qualified class names such as app.account.AccountViewModel. So the activity's key set has to use those same names, or the lookup misses and the request probably falls through to ordinary construction, which these view models cannot survive.

I plan to make ConfigurationFactory implement the activity entry point and replace the old method with getHiltInternalFactoryFactory. It will build a dagger.internal.MapBuilder of String to Boolean from the same 47 fully qualified names that ModuleComponent uses, wrap it in LazyClassKeyMap.of, and pass that together with the same ComponentLink to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I considered keeping ScopedProviderAdapter and WorkSpecStore and adapting them, but the return type must be Hilt's InternalFactoryFactory. LazyClassKeyMap also resolves string keys against requested classes without loading every class up front, which is what the project's own adapter seems to have been approximating. The ArgumentChecks call goes away because MapBuilder.newMapBuilder takes the size directly. The comment about the capacity stays, now tied to the number of keys. The imports for the old builder, checks, ImmutableMap, adapter and store go.

Fragments need the same thing. ConfigurationFactory already declares FragmentComponentBuilderEntryPoint, so it needs a fragmentComponentBuilder that returns a builder for DataComponent. I will add a small FragmentBuilder that takes appComp, serviceComp and the activity component, requires a non-null fragment, and builds a DataComponent. DataComponent then implements the fragment entry point and hands getHiltInternalFactoryFactory off to its bridge, so fragments share the activity's key set. On the activity side, an ActivityBuilder fills the matching role for the retained component. DataComponent's MainEventsFragmentInjector entry changes to MarkerInterface in the same pass, and I still need to check what that interface covers.

The edge cases are about keeping the two sets in step. A name that is in the activity's key set but missing from ModuleComponent's provider map makes Hilt treat the class as injectable with nothing to build it. A name missing from the key set makes the factory fall back. Two view models share the simple name ReaderViewModel, two share ReviewViewModel, two share SearchViewModel, and two share CollectionViewModel, in different packages, so full names are essential. The capacity of 47 has to match the count in both places. Since a new map is built on every call, per-call cost matters a little, but the old code already worked that way.

A test should launch an activity and a fragment, each asking for a few of these view models through the default factory, and confirm that they arrive injected. It should also check that the activity's key set and the key set of ModuleComponent's map are exactly the same 47 names, and that fragmentComponentBuilder with a fragment set builds a DataComponent whose factory factory comes from the activity.